Null-checked, exception-swallowing close logic for streams and file descriptors is copy-pasted across several download services and the over-height image target. Some copies log the failure and some silently ignore it. I want one shared, consistent way of closing these resources, so cleanup code stays short and behaves the same everywhere.

In OverHeightImageTarget, the finally block recycles bitmapRegionDecoder. It then closes the ParcelFileDescriptor pfd in an inline null check, with a try/catch that prints the stack trace of any IOException. DownLoadFileService and DownLoadAPKService each have their own private closeQuietly(Closeable). DownLoadPluginService and DownLoadUpdateService inline the same pattern. The copies disagree: some log, while DownLoadUpdateService and DownLoadAPKService ignore the exception entirely. I'll put a single static closeQuietly(Closeable) in the common FileUtil, which already holds file helpers. It logs rather than swallows, matching most existing copies. The private helpers are deleted, and every call site uses the shared one along with the FileUtil import.

Here I call it on pfd. ParcelFileDescriptor needs to be a Closeable for this. I'd confirm that against the minimum SDK the project targets. A null pfd must stay a no-op, and recycling the decoder still runs first, as before. A test should pin down three things: null is accepted, close is invoked once, and a close that throws IOException doesn't propagate.